CountryUsaViewModel takes its country repository dependency as a plain Object. The constructor is therefore untyped, and the injector cannot check what gets wired in. It should accept the concrete project-sync type it actually uses, matching how the other country view models are being typed.

Right now CountryUsaViewModel stores createCountryRepository as an Object and takes it that way in its constructor. Nothing in the type says what must be supplied. The view model can't call anything on the field without a cast, and the DI graph can't tell a wrong binding from a correct one. The sibling CountryViewModel is getting the same treatment, and there the dependency becomes app.project.ProjectSync. So I'm typing both the field and the constructor parameter here as ProjectSync and adding the import. Introducing a new interface would be the alternative, but the surrounding code already settles on ProjectSync.

projectStorage is still an Object. I'm leaving it as it is for now because I haven't confirmed its type. Whatever constructs this view model, probably a factory or an injector, needs a look to make sure it passes a ProjectSync. A test should check that the view model builds when given a ProjectSync and that the graph compiles with that binding.